The utility object ViewUtils in app.util still carries two helpers that nothing appears to need anymore: a null-checking string resolver and a helper that stores prefix-plus-index text. They pull in dependencies on StringResolver and ActionResultState for no benefit. Along with similar unused helpers in other utility classes, they should go, leaving only the string-joining and builder helpers that are still wanted.

Right now ViewUtils has resolveString, which throws NullPointerException if value is null and otherwise returns StringResolver.resolve(key), also throwing if that is null. It never uses value beyond the check. It also has storeIndexedText, which builds prefix followed by index with the StringBuilder(String) constructor, so a null prefix throws rather than writing "null", and passes the result to ActionResultState.put. Neither is marked @JvmStatic, unlike joinStrings and startBuilder. I believe nothing calls them, but I still need to search the project, including Java callers, to confirm before I delete them. After that, the common.StringResolver and util.timed.ActionResultState imports have no remaining users and can be dropped.

I am deleting rather than reworking because fixing the odd null semantics of dead code makes no sense. I am doing the same cleanup in SurfaceRenderer's reportError and app.util2 ViewUtils.isType, together with their imports. joinStrings and startBuilder stay as they are. There is no new behavior to test. The check is that the project still compiles and that the existing tests for the remaining helpers still pass.